On the steps statistics screen (Home → menu → charts → steps), the header should tell users how their day compares with their step goal. It should show the goal from their daily goals, such as "10000steps", and the header day's steps as a whole-number percent of that goal, such as "43%". Today the header does not reliably show the user's goal or the day's percent of it. Without those numbers the page lists raw counts but cannot answer the question people open it for: how close am I to my goal?

The steps statistics activity already fills its list from the day the band stores and the days the server returns. Its header, a SportsStatsHeaderView, holds a timeStamp for the day it stands for and hides the row that steps lack. The target field (Text_Sports_Stats_Target_Value) and the percent field (Text_MainInterface_Sports_Stats_Percent) are probably not filled from the user's DailyGoal at all. Or they are filled before the goal arrives. I still need to check the header's bind path to be sure. The goal arrives with the week's data from the server and is kept on AppState's dailyGoal. The header should read it from there when the screen resumes, rather than keeping a value captured at creation.

I'll have the header read its target from the goal's step value and format it as the number followed by "steps". For the percent, I'll take the day summary for the header's own timeStamp through ClingCommonUtil.getDaySummary and divide its stepTotal by the goal. Integer division gives a whole percent. With a 10000 goal, that comes out to steps / 100. Reading the header's own day is important. If I used "today" instead, a header moved to another day would show the wrong percent. If the goal is zero or missing, the header must not divide by zero. It should show a neutral value instead. A day with more steps than the goal may go past 100%, and that seems honest.

The goal now lives in the AppState singleton, so tests can leak a goal into one another. The test's @Before should reset AppState.getInstance().dailyGoal to a fresh DailyGoal so that no earlier test's goal carries over. The test session also needs a way to serve daily goals. The existing test should call session.setDailyGoals() before the band and server days are set up. That helper probably belongs on MapTestSession if it is not there already.

The test should run the existing flow until the band's 4,321 and the server's 2,468 rows have appeared. Then it resumes the activity with SignedInApp.resume. It finds the header by walking up from the percent view to the SportsStatsHeaderView and reads the header's day from its timeStamp. It asserts that the day has steps, that the target reads exactly "10000steps", and that the percent equals steps / 100 followed by "%". The existing request count after idling the looper should stay within its few requests, because reading the goal must not add server calls.